The Amazon banner adapter has two problems. First, if Amazon returns a price point that is not a number, parsing it in the view's load callback throws, and the host never gets a load result for that banner. A usable ad ends up looking like a load that hangs. Second, destroying the adapter does nothing. The bid request it started keeps running, and the adapter keeps holding the loaded view. The banner should report a successful load even when the price cannot be read, leaving the price out in that case. Destroying it should stop its request and let go of the view.

Right now, when bidding was requested, the banner adapter builds a DTBAdRequest from the init manager and keeps it only in a local variable. In onSuccess it reads the price point string, and once the DTBAdView loads it stores the view in bannerView. It then calls Double.parseDouble on that string while filling the result map, and only after that calls notifyATLoadResult. A non-numeric price throws NumberFormatException inside onAdLoaded, so notifyATLoadResult is never reached. The destory method is empty, so nothing stops the request and bannerView stays set.

For the price, I'll wrap only the parse in a try/catch. On NumberFormatException the AD_PRICE key is left out of the map and the load is still reported as a success. The interstitial and rewarded adapters are starting to report price the same way, so the three formats should behave alike. I'll update the comment above the parse so it describes the new behaviour and no longer says that no load result is sent.

For teardown, I'll store the request in a field, adRequest, at the point where it is created. destory then calls stop() on it if it is not null, and clears bannerView. The null check covers a banner that was destroyed without ever taking the bidding branch. A test should cover three things. A numeric price is reported in AD_PRICE. A non-numeric price still produces a successful load with no price. destory stops the request and clears the view.